Several places decide how to report VPN state by comparing OpenVPNState levels against raw numbers like 0, 1, 2 and 3. That is hard to read and easy to get wrong. The meaning of each level should be clear wherever a decision is made on it, without changing how states are reported.

In OpenVPNService the notification title comes from OpenVPNState.fromString(status).getLevel(). Levels 1 or 2 give "Connecting", level 3 gives "Connected: " plus lastProtocol, and anything else gives "Disconnected". The only hint at what those numbers mean is the comment above the check. VPNSDK does the same thing with 0 and 3, and SDKCore with 0, so the meaning is spread across files and could drift. I want named level constants on OpenVPNState (not connected, connecting before and after the server replies, connected) and the comparisons written against them. Behaviour has to stay the same, so each constant must equal the literal it replaces.

I could add helpers such as isConnecting() on the state, but that would change call shapes across files. Constants keep this a pure rename. Other users of getLevel() probably exist and still need a look. A small test should check each constant's value and that the notification title mapping for each level does not change.